On the leads list screen, if the first page of leads fails to load, a later search never shows any results even when the server answers with matching leads. Searching should list the returned leads whether or not the first load succeeded.

When a leads response arrives and isFromSearch is set, the handler takes the search branch. It walks joyceLeadModel.getData(), stamps each record with its month and with the size of its group as a string, and builds joyceLeadModelList. That branch probably expects joyceAdapter to exist already and feeds the new list into it. If the first page failed, no adapter was ever built. The search response then has nowhere to go, and the list stays empty.

The smallest fix is to take the search branch only when joyceAdapter is non-null. A search with no adapter then falls through to the ordinary load path, which probably builds the adapter from scratch. I would rather not duplicate adapter setup inside the search branch. I still need to check that the fall-through path treats the response as a fresh list and does not append or paginate. The comment above the branch should say why a search can fall through. A test should make the first page return an error, then run a search and confirm the adapter exists and holds the one returned lead.